On the TV build, the remote does nothing on the main screen. DPAD presses never reach the scene, so the user cannot move focus to the Landscape, Reload or Settings buttons, and OK cannot trigger them. The remote should be able to navigate these buttons and press them. Back should keep working as it does today.

Right now MainFragment's keyListener is a View.OnKeyListener that returns false for every key. So the remote's keys fall through to the activity and never reach the GL stage, where the focus navigator lives. To fix it, each key except KEYCODE_BACK should be turned into an RsKeyEvent built from the action, key code and repeat count. That event gets posted to win.getThread() so the stage's dispatchKeyEvent runs on the GL thread, and the listener returns true. Back must still return false so the activity handles it. Building the event on the UI thread and only posting the dispatch keeps Android's KeyEvent from crossing threads.

Other pieces have to follow. The tablet controller's keyListener should hang off the stage's key event instead of onTickEvent. The three TV buttons need to be made focusable. Since clicks now arrive on the GL thread, ReloadClickHandler can call reload directly.

A test on a television DPAD configuration should pin the full path down. Pressing DPAD_DOWN four times should land focus on LandscapeButton, DPAD_RIGHT should move it to Reload, and DPAD_CENTER should reload the weather.